The level-restricted variants of the multilevel configuration service do nothing. getStringArrayParameterEnum, getParametersFromDBEnum and createParameterDBEnum always return null and create nothing, whatever BusquedaTypeEnum they are given. A caller can therefore never read or create a parameter at just the client, client-plus-entity or full session level. They should work like their plain counterparts, limited to the level the enum names.

Today the three Enum methods in ImplServiceMultilevelConfiguration are stubs whose javadoc says they are unimplemented and always return null. The interface comment even warns callers to expect null. The plain methods getStringArrayParameter, getParametersFromDB and createParameterDB already do the real lookup and creation, driven by whichever identifiers the ModelSession carries. So rather than writing new queries per level, I'll narrow the session to the identifiers of the requested level and delegate. CLIENTE keeps ClId only, CLIENTE_ENTIDAD keeps ClId and CaId, and TODO keeps the session as is. A null session or null tipo passes through unchanged. The read and create methods need the same @Transactional settings as the plain ones, read-only for the lookups. The javadoc in both the implementation and the interface has to stop promising null.

The test should save a key at entity level (E5 under CL5) and build a department-level session (CL5/E5/O5/D5). It then checks three things: CLIENTE_ENTIDAD finds "S", TODO returns {"S"} through the array variant, and CLIENTE returns null because the client level has no such key. That last assertion proves the narrowing really drops CaId rather than passing the full session through.